The MainActivity tests build the activity from a hand-made intent, so they never prove that the app actually reaches the main screen the way users get there. A normal launch goes from the launcher through the splash screen. The panel path, with request_permission 11, goes through the panel's open-main action. Either route could break, for example through a wrong target or missing extras, and these tests would still pass. The tests should reach MainActivity through those real entry points and confirm that the intent they receive really targets MainActivity. That way a broken route shows up as a test failure.

Today `start(int requestPermission)` builds `new Intent(app, MainActivity.class)` and adds `request_permission` only when the value is non-zero. It then runs `Robolectric.buildActivity(MainActivity.class, intent).setup()` and idles the main looper. Every test that starts with `start(0)` gets a MainActivity that nothing in the app ever produced. The splash's routing is never exercised. Neither is the panel's way of opening main with request_permission 11.

For the plain case I want a `launch()` helper that does what a returning user does. It writes `app_run_count` = 1 into the `analytic-pref` preferences so the splash takes the later-run branch. It fetches the launcher intent from the package manager and sets up SplashActivity with it. The looper has to be idled for long enough: I give it 20 seconds, which probably covers any splash delay or ad timeout. Then it takes the activity the splash started via `nextActivity()` and builds MainActivity from that exact intent. Any extras the splash attaches come along, instead of a clean intent I made up.

For request_permission 11 I call `DeviceActions.openMainScreen(app)` and start MainActivity from whatever it fires. That means the test file newly imports `app.util.DeviceActions`. Other codes keep a direct intent, because they don't stand for a real entry path I can drive here. One difference: the direct intent now always carries `request_permission`, even when it is 0. That should probably be equivalent to having no extra, as long as MainActivity reads it with a default of 0. That still needs a look.

I'm splitting out a `start(Intent)` overload that asserts `intent.getComponent().getClassName()` equals MainActivity's class name before building. If the splash or the panel action ever routes somewhere else, the test fails at that assertion. The alternative is an odd crash or a wrong activity being built, which is harder to read. One edge case: an intent without an explicit component would throw a null-pointer error here instead of failing cleanly. That is acceptable, since only explicit intents are expected on both paths.

The tests that used `start(0)` switch to `launch()`: the toggle test, settings rows, policy rows, and the back/exit sheet test. Tests that pass other request codes keep calling `start(int)`, so the ones using 11 now go through DeviceActions automatically. The back test sets the remote config before `launch()`, so it is in place before the splash runs. What these tests should pin down is that both entry routes land on MainActivity, and that the screen's existing behaviour still holds when it is reached that way.